The circle type list request, circleTypeList in CircleService, posts to the dynamic list endpoint, dynamic.getList, instead of the app class endpoint. So it does not return circle types as CircleTypeVo items. Fix the endpoint so the circle type picker shows real circle categories.

Right now circleTypeList posts form fields to "api.php?m=dynamic.getList", which by its name is the endpoint for dynamics/posts. Yet the method's comment says it fetches the circle type list, and it parses the result as List<CircleTypeVo>. That is probably a copy-paste slip. The same file already has several methods on appClass.getListByApp. One is getCircleTypeList, returning CommonClassVo. Another, documented further down, parses items as CircleTypeDataBase and takes a HashMap. So appClass.getListByApp is clearly the circle/class listing endpoint, and I only need to retarget the @POST path. The signature and the Map parameter stay as they are.

This adds one more method on appClass.getListByApp. The later Javadoc calls itself "the third method" on that endpoint, so it now needs to say "fourth" to stay accurate. Whether CircleTypeVo matches the fields this endpoint returns still needs a look. A test should check that circleTypeList hits m=appClass.getListByApp and that a sample response parses into CircleTypeVo items.